The RegisterWithEmail Java wrapper's two constructors guard the managed activation call with a check that compares the class to itself. The check is always true, so it only adds noise. Make activation plainly unconditional without changing behaviour, as in the sibling activity wrappers.

Both constructors of RegisterWithEmail, the no-argument one and the one taking contentLayoutId, call super and then run mono.android.TypeManager.Activate only if RegisterWithEmail.class == RegisterWithEmail.class. A class literal compared with itself is always equal. So the guard never skips anything, for this class or for a subclass. It makes readers think activation is conditional, and one sibling file even carries a comment wrongly saying a subclass skips it. I drop the if and call Activate directly, keeping the same type name, "" and "System.Int32, mscorlib" signatures and argument arrays.

The code hints at another option: turning the check into a runtime test such as getClass() == RegisterWithEmail.class. I don't take it. That would stop activation for subclasses, which is a real change in behaviour, not a cleanup. The same edit is needed in Terms, UnlockApp, Settings, PushOptIn, RequestVerificationCode and RequestVerificationCodeWithEmail, and any stale comments about the guard go too. A test should confirm that both constructors still activate the managed type with the matching signature and arguments.